The daily support-user password is set by passing it inside a bash command line, so generated passwords must avoid quote and backslash characters and the password appears on the command line. The password should reach passwd without a shell, and its test should require only the password rules.

Today TsahelpJob runs "/bin/bash -c" with an echo -e of the new password twice, piped into "sudo -u root /usr/bin/passwd" for the support user. Because of that, the generator's contract, as its doc says, excludes ';', '/', the single quote and the backslash, and the test, everyPasswordPassesThePasswordRulesAndTheShell, holds passwords to both the password rules and the shell. I could escape the password for bash instead, but that keeps the shell and leaves the password in the process arguments. Running sudo and passwd directly and writing both copies, each ending in a newline, to the child's standard input removes the shell entirely. NativeCommand needs a way to take text for stdin, write it after start, and close the stream.

With no shell involved, the quote and backslash limits go away. The generator doc should then promise only a letter, a digit and no ';' or '/'. Whether its alphabet should change still needs a look. This test's class comment and method name drop the shell part. The test should still check, probably with CheckPassword, that each day's password meets the password rules and that there is one password per appliance and day.